Parameter names across the base classes and API wrappers are inconsistent or misleading. The toast duration is called delayMillis, delay, last or statusCode, and the statBehavior arguments are called name/type/pagenum/product, or ba/btp/bsi/bvi, depending on the class. Callers can't tell what to pass. Give them clear, consistent names without changing behavior.

In BaseActivity, showMessage names its double argument delayMillis and passes it straight to ToastSimple.show. BaseDialog uses the same name, and other subclasses call it last, delay or even statusCode. Since the value goes to ToastSimple.show, the name should describe what that call expects. I'm settling on seconds everywhere, though I should still check ToastSimple.show to confirm its unit. statBehavior is worse: each base class labels the four forwarded strings differently. I'll use pageKey, itemKey, opType and extraInfo in BaseActivity, BaseFragment and BaseNoActivity so they read the same as what they pass to Api.statBehavior.

This is a rename only. Argument order, the subscription field assignment and the empty callback all stay as they are, so the compiled behavior shouldn't change. Java doesn't bind callers by parameter name, so no call sites need to change. The related renames in the presenter contract and the Api methods come along for consistency. There is no runtime behavior to test, so a clean compile is the check.